When the test driver captures a screen with a dialog open, the dialog can be drawn in the middle of its own view animations, so the snapshot shows a half-finished state rather than what the user ends up seeing. Dialogs should be captured in their settled, final state.

Right now, when `dialog()` returns a dialog, the driver takes its decor view, dims the canvas with `drawColor`, then translates and draws the view. Any view animation inside the dialog is timed from the drawing time in the view's `mAttachInfo`. Because the decor view has never been drawn before the snapshot, pending animations either start during the snapshot draw or appear at an in-between frame. The comment word "too" reflects that the main content already gets similar handling, and the dialog should match it.

My plan is to draw the decor view twice onto a throwaway canvas before the real draw. The first pass sets `mDrawingTime` to `SystemClock.uptimeMillis()` so the animations start. The second pass sets it 10,000 ms later so they run to their end. The scratch bitmap is at least 1×1 because the view can report a zero width or height. I prefer this to advancing the test clock, which would move timing for everything else in the test. The field write assumes the decor view is attached. A shown dialog probably is attached, but that is worth a check.

A test should open a dialog such as the sticker sheet and confirm that the capture shows the finished content.